The checkout DI factories, including the one that builds CheckoutWebContingencyViewModel, are written against types with unclear names: each dependency is held as an `a_2<...>`, the class implements a raw `c_2`, and the module result is passed to `d_2.i` before being returned. That makes them hard to read, hard to check against Dagger's own contracts, and impossible to type-check as factories of a specific view model. I want these factories expressed in Dagger's own provider, factory and precondition types, with the factory typed by what it produces, and behaviour kept the same.

Today this factory stores six dependencies — Fragment, GetUserProfile, ClearBag, GetCurrentStore, GetCheckoutScripts and Poller — each as an `a_2<T>` field. The constructor and the static `create()` both take the same six `a_2` values in that order. The class implements a bare `c_2` with no type argument. The static `provideCheckoutWebContingencyViewModel` calls `CheckoutUIModule.INSTANCE.provideCheckoutWebContingencyViewModel`, passes the result to `d_2.i`, and returns it. Nothing in the class says what `a_2`, `c_2` or `d_2.i` mean, so a reader has to guess from the usage.

The usage fits Dagger's generated factory shape closely. A per-dependency holder with a type argument is a `dagger.internal.Provider<T>`. The interface the class implements is a `dagger.internal.Factory` for the produced type. The one-argument check applied to a module result just before returning it plays the role of `Preconditions.checkNotNullFromProvides`. The sibling factories in this package follow the same pattern: the web payment, apply-code and default-user-details factories all hold `a_2` fields, implement `c_2` and call `d_2.i`. So the problem is consistency across the package, not something special to this class.

I want to use the real Dagger types directly and not add local aliases or wrapper interfaces. Aliases would keep the unclear names alive, and a wrapper would add indirection that Dagger's component code does not expect. Implementing `Factory<CheckoutWebContingencyViewModel>` instead of the raw interface also matters. It lets the compiler check that the instance method returns a CheckoutWebContingencyViewModel, and lets callers receive a typed factory without casts.

Behaviour should not move. The field names, the parameter order in the constructor and in `create()`, the static provide method's signature, and the single call into `CheckoutUIModule.INSTANCE` all stay as they are. Only the types and the null-check call change. The class doc says four places must keep the same dependency order: the constructor, `create()`, `get()` and the static method. I am not touching that order, and the doc can stay as written. One thing I still need to confirm is that the instance method body, which I am not rewriting, compiles against `Provider<T>`. It probably calls `get()` on each field, which `Provider` supports, but I should look. I also want to confirm that `checkNotNullFromProvides` returns or throws with the same semantics the code relied on. The returned value is still the local `instance`, so even if the check's return value differs, nothing downstream changes.

The same rewrite has to go through every factory that uses these names. That covers the ones mentioned above and the others changed alongside. In the web payment factory the `c0_2` dispatcher type stays as it is; I am only replacing the provider, factory and check types. Doc comments in the siblings that mention `d_2.i` need to say `Preconditions.checkNotNullFromProvides` instead, so they don't point at a name that no longer appears. The imports of `ad.d_2`, `gq.c_2` and `us.a_2` go away, and `Preconditions`, `Factory` and `Provider` from `dagger.internal` come in. I should search for any remaining references to the old names so nothing is left half-converted.

A test should build the factory through `create()` with six fixed providers and check that `get()` returns the view model produced by the module for those inputs. It should also check that the factory can be assigned to `Factory<CheckoutWebContingencyViewModel>` without a cast. A second case should make the module return null and assert that the static provide method throws, not that it returns null. Swapping two same-position providers in a test would catch any accidental reordering.